The account closure consequences view model still builds its informational header row with ClosureInfoTextItemData. The adapter's info-text item type is now named ClosureInfoTextData, so this file is out of step with the adapter package. It should compile against the current adapter type and keep showing the same consequences title.

In loadConsequencesData, the item list starts with an optional card-fee alert built from ClosureAlertConsequenceItemData. Next comes an info-text header holding the account_closure_consequences_title string, then the list of AccountClosureConsequence entries. The header uses ClosureInfoTextItemData from the consequences adapter package, but that package now names this type ClosureInfoTextData. This looks like part of a wider effort to align names with the types they depend on. Other view models are getting the same kind of change, for example DialogData's message and positiveButton fields and textProvider renames. So the import and the constructor call here are now wrong.

The fix is to import and build ClosureInfoTextData, taking the same single string argument. I rename instead of keeping an alias for the old name, so that only one name is in use. The order of items does not change, and neither do the card-fee condition or the title text. I still need to check that the adapter's delegate or diff handling matches on the new type. A test should confirm that the item list still holds the title header right after the optional card-fee alert.